The PartyData DAO interface is called PartyMarker, which hides its purpose and breaks the naming of the other DAOs such as PartyDao and ResidueDao. Callers also cast to the implementation just to insert or update. The type should be named like its siblings and usable directly.

Today LinearCuttingDataBase declares partyDataDao() as returning PartyMarker. LinearCuttingDataBase_Impl stores a PartyMarker field and lazily fills it with a PartyDataDaoImpl inside a synchronized accessor. The name makes call sites hard to read, and several of them store the result in a PartyMarker variable and then cast it to PartyDataDaoImpl for plain inserts and updates. I could change the accessor to return PartyDataDaoImpl, but that ties the abstract database to one implementation. A second interface would just duplicate this one. Renaming the interface to PartyDataDao keeps the abstraction and matches the other DAO names.

In this file only the import, the field type and the accessor's return type change. The lazy, synchronized creation of PartyDataDaoImpl stays as it is. The abstract declaration, the interface itself, PartyDataDaoImpl's implements clause and the callers all need updating together. Callers in DatabaseBackup and PositionDialog that reach __db or the adapters, or build a PartyDataSingleCall, still need the cast. A test should check that partyDataDao() returns the same instance on repeated calls and that insert, update and delete work through the interface type.